The key figures content shows the wrong price date. For a 19-character timestamp like "2025-12-30 ..." it formats the time-of-day portion instead of the calendar date. Users need to see the actual date the price refers to, formatted as a short date.

Right now, when priceDate is non-null and exactly 19 characters long, the code takes priceDate.substring(11), which is the last 8 characters, the time portion. It parses that with DateTimeUtil.Compact and then formats the result with ShortDate. So the displayed value comes from the time-of-day rather than the date. Depending on how Compact treats an 8-character time string, that gives either a nonsense date or a failed parse. The date itself sits in the first 10 characters, such as "2025-12-30". The fix is to parse substring(0, 10) with DateTimeUtil.ShortDate, the same pattern that formats the output.

The length guard of 19 and the fallback to the dash for null or other lengths stay as they are. I'm not changing the guard, so the 10-character substring is always in bounds. The sample "2025-12-30" shows a dash separator, and I'm assuming ShortDate matches that layout. I still need to check this in DateTimeUtil, along with how parseDate treats the null second argument. A test should feed a full 19-character timestamp and assert the formatted output matches the date part. It should also confirm that null and wrong-length inputs still fall back to the dash.